The profile editing screen still refers to utility classes under old package paths: com.common.util.tools.AppUtils and com.petapp.android.core.util.AppUtils. It also chains its profile update request with terse single-letter operators and scheduler references whose meaning is unclear. Other screens and controllers are moving to the shared utility classes in app.util and app.util2, and to readable RxJava scheduling. This screen should do the same, so that it compiles against those classes and reads the way the rest of the app does. Loading images and saving the profile should work exactly as before.

MyInfoActivity formats the birthday and loads images through an AppUtils imported from com.common.util.tools. It builds picture URLs and the request body through a fully qualified com.petapp.android.core.util.AppUtils. The updatePersonal call is chained as d(n.a.p.a.b).a(n.a.i.a.a.a()).b(responseObserver). The nearby comment says this means the request runs on the io scheduler and the result comes back on the main thread. The other files changing alongside this one use app.util2.AppUtils for buildPictureUrl and body building, and app.util.AppUtils for loadImage and formatTimestamp. This screen has to match them, or it ends up pointing at classes the project is leaving behind.

I'll import app.util.AppUtils as the short name, since the loading and formatting calls already use the unqualified AppUtils. I'll keep app.util2.AppUtils fully qualified for buildPictureUrl and for the body. The alternative is to import both classes and qualify the loadImage side. Keeping the unqualified calls pointed at app.util makes fewer call sites change. The body builder in app.util2 is named toJsonBody, not buildRequestBody. I should check that it produces the same JSON RequestBody from the map, because the server's expected content type depends on it. For the stream, I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(responseObserver) and add the two imports. That is the same threading the comment describes, now in plain names.

Behaviour should not change. When background is empty the bundled resource is still used, the avatar always goes through buildPictureUrl, and parseInt on the birthday still throws on bad input. A check should confirm that the screen compiles against the new packages. It should also confirm that the avatar and background URLs come out the same as before, and that a profile update sends the same body and delivers its callback on the main thread.